In the scan activity tests, every test that simulates a camera scan reaches into the decorated barcode view and pulls out the private `callback` field by reflection. It then builds a full ZXing `BarcodeResult` from a `Result` with the QR_CODE format. This block is copied into several tests, which makes them noisy and means a change in how scans are delivered has to be fixed in many places. Tests should be able to say "scan this code" in one short line. Feeding the code to the real callback must keep working the same way, so the behaviour under test stays unchanged.

Right now `scannedTicketsAreCheckedOnline` and the offline test that starts as "solo" each do the same thing. They find `R.id.barcode_scanner` as a `DecoratedBarcodeView`, read the `callback` field off `getBarcodeView()` with `ReflectionHelpers.getField`, and then call `barcodeResult` with a `BarcodeResult` wrapping a `Result` whose format is `BarcodeFormat.QR_CODE`, with nulls for the raw bytes, result points and source. That last expression is spelled out in full at every scan, so each scan takes a line of wrapping noise. The idea that a scan means "hand a code to the callback ScanActivity registered with decodeContinuous" is scattered and never named.

I want a small static helper next to the existing `connect` helper, taking the activity and the code string. It should do the lookup and reflection each time it is called. Holding the callback across scans would only matter if the activity swapped callbacks, and looking it up on every call costs nothing in a test. It also keeps the helper's inputs to just the activity and the code. Keeping it static and package-level matches how `connect` and the other helpers are written, so other test classes could probably use it too.

One could instead keep a local `camera` variable and only hide the `BarcodeResult` construction. But then each test still carries the reflection, and that is the most fragile part. Putting all of it in one place means a future change to the field name or to how the activity gets results touches one method.

In the online test, the barcode view was also used to reach the status view. Once the local `barcodeView` is gone, I'll get the status `TextView` by casting `findViewById(R.id.barcode_scanner)` inline and calling `getStatusView()`. The `image` lookup and the loop's assertions stay as they are. In the offline test the view and callback locals disappear entirely, and each scan becomes a single call. The toast and image assertions follow unchanged.

Nothing in production code changes, so the tests should pin down exactly what they did before. Valid, already-validated, wrong-day and unknown tickets should show their status messages online. Offline, a scan should show the "Billet valide (" toast and mark "C3002*" in the checked serials, and an unknown code should show "Billet inconnu !" with the delete drawable. If these still pass, the helper delivers scans the same way the inline code did.